In the rate-us dialog activity, two private methods carry misspelled names: intiView and setCLickEvent. Similar typos run through neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DialogRateUs, onCreate sets the layout, logs, and then calls intiView. That method looks up the three TextViews (sure, maybe later, no thanks) and then calls setCLickEvent, which attaches the click listeners. Both names are typos: "inti" for "init" and a stray capital L in "Click". Other classes already spell this setClickEvent, so the odd casing here also hurts grep and consistency. I rename them to initView and setClickEvent. I leave the bodies untouched, including the Log.e call.

Both methods are private, so the only callers are inside this class: onCreate calls initView, and initView calls setClickEvent. Nothing outside needs updating. I'm fixing related misspellings in other files in the same pass. No test is needed beyond the build compiling and the dialog's buttons still responding to clicks as before.